Several Robolectric test classes read on-screen text through a static helper that lives inside ReservationReviewTest. Other classes, this one included, reach into that test class just to get the helper, and WalletTest keeps its own private copy. Because of that, test classes depend on each other for plumbing that has nothing to do with reservations, and the same little utility is written more than once. Reading a TextView's text, whether from a row view or from an activity, should work the same way everywhere, from one neutral shared place.

Right now this test asserts on the order-list row and on the charging-history row by calling ReservationReviewTest.text(row, id). That static method finds the view by id, casts it to TextView and returns the text as a string. Other tests already call Ui.text(screen, ...) with several ids, so the project has a shared UI helper class. The row-level lookup, though, was never moved there. That is why this class, ChargingActivityTest and GuestFormTest (through a static import) all lean on ReservationReviewTest. WalletTest has its own text(View) as well.

I'm making Ui the single home. It needs an overload that takes a View plus one id, next to the activity-based one. Then ReservationReviewTest.text can be deleted, along with its TextView import and WalletTest's private copy. Callers that passed activity.getWindow().getDecorView() can call Ui.text(activity, id) directly. The other option would be to keep the helper in ReservationReviewTest and have WalletTest import it as well. That would keep the odd cross-test dependency and leave the helper in a class that may change for unrelated reasons, so I'm not doing it. I have to check that Ui's existing varargs text(activity, ids...) and the new text(View, int) overload don't make any call ambiguous. They differ in their first parameter type, Activity versus View, so they probably resolve fine.

In this file the only change is the call sites: order id, count, date and the history row date. The assertions themselves stay identical, including the Costa Rica local-time suffix check and the comparison of the history row date against the detail screen's start time. No new test is needed. The existing assertions pass unchanged only if the helper behaves the same as before, so they pin that down.